The communities home feed no longer works with the new Compose home screen. The screen and its feeds, report sheet and groups tab dispatch different actions and expect a different state and different one-off commands than the home feed view model handles, so taps like report, suggestions, a groups-tab view or a match toast fall through and do nothing. Separately, a deleted post can stay visible in the feeds, and a freshly created post can disappear. The view model should drive the new screen fully and keep post visibility correct after creating or deleting a post.

Today HomeFeedViewModel extends BaseViewModel typed on HomeState and builds its initial state from PostFeedState and CalviMexState. It matches on CalviMexAction.Viewed and CommunityTapped, ReportAction.ReportTapped, ReasonSelected, Opened, Submitted and Cancelled, and SuggestionAction.SuggestionsTapped. It sends HomeCommand.GoToUserMatch and GoToDirectMessage, CalviMexCommand.OpenGroup, SuggestionCommand.ShowSuggestions and PostFeedCommand.ConfirmBlockUser. The new screen layer speaks a different vocabulary. The report sheet dispatches ReportAction.ReportReasonSelected, ConfirmReport, CancelReport and ReportToasted, and the feed composable dispatches PostFeedAction.SavedStateChanged. Because the when ends in else -> Unit, anything the old names don't match is silently dropped rather than failing to compile.

I plan to move the view model onto the new types rather than add an adapter layer that translates one set into the other. The new HomeViewState already exposes read-through properties, such as myPostsFeedState and subscribedFeedState, under the names the screen uses. Keeping a second state class alive would just duplicate it. Where a type is only renamed, I'll use import aliases: PostViewTracker as PostViewedUseCase, HomeEffect as HomeCommand, UserActionTracker as TrackingRepository and UiAction as Action. That keeps the constructor and the many call sites untouched and the change readable. The base type becomes BaseViewModel<HomeViewState, StateChangeRouter>, and the initial state is built from PostFeedViewState and CalviMexViewState.

The action mapping needs care. ShowReportPost carries userFirstName, not userName. ReportToasted arrives after the sheet's confirmation snackbar, so it should clear the reasons just as CancelReport does. The old Opened → onPostReported branch has no counterpart I can map, so it goes, and I need to check whether onPostReported still has a caller. HomeAction.ToastActionClicked carries a userId and should lead to the same user-profile request as UserMatchRequested. Groups-tab display and group taps map to CalviMexEvent.CalviMexTabDisplayed and GroupTapped. On the command side, the effects become RequestUserProfile, OpenDirectMessage, CalviMexAction.OpenGroup and SuggestionEffect.OpenGuidelines. ShowBlockUser takes a non-null name, so the nullable userName is passed as userName.orEmpty(). An empty string is acceptable for a member with no name.

While tracing the saved-state results, I found the visibility calls inverted. refreshAfterNewPost calls hidePost on the new post's id, so a post the user just created is hidden. refreshAfterPostDeleted, and the delete-confirmation path after refreshFeedCount, call unhidePost on the deleted id, so a deleted post can come back. I'll swap them: unhide on create and hide on delete, in both feeds where both are touched. The KDoc on refreshAfterPostDeleted still says the post is "unhidden in both feeds", so its wording should be corrected to say hidden. Its point that the result doesn't say which feed the post came from still applies.

Other files have to follow. The home screen, feed and report composables must dispatch exactly these new action types. The navigation handling of HomeEffect, CalviMexAction and SuggestionEffect needs to react to the renamed effects. Any remaining references to the old discover, homeui, suggestions and tracking packages need a look, as does whatever still constructs HomeState.

Tests should pin down several behaviours. Each new action reaches its handler: ReportToasted and CancelReport both clear reasons, ConfirmReport submits, and ToastActionClicked and UserMatchRequested both emit RequestUserProfile with the given id. A block with a null name emits ShowBlockUser with an empty string. A new-post result unhides only in the matching feed. A post-deleted result hides the id in both feeds. The delete-confirmation path reads the id before refreshFeedCount clears it, then hides it in both feeds.